When the app status screen gets a status name it doesn't recognize, it crashes instead of degrading gracefully. It should tolerate unknown status values, log them, and keep going. When no time range is available, the start and end time labels should be hidden rather than left showing stale or placeholder text.

Right now AppStatusActivity upper-cases the incoming statusName using Locale.ENGLISH and passes it straight to ServiceStatus.valueOf. The comment beside that call already says valueOf throws IllegalArgumentException for a name with no matching constant, and nothing catches it. So a status the server adds later, or a misspelled one, takes down the whole activity. I'll wrap the valueOf call, log the unsupported name through Logger2.warn, and fall back to null. The null path matters most here: whatever reads serviceStatus further down probably needs a look to make sure it treats null as "unknown" and doesn't dereference it. I'm choosing a local try/catch over a lookup that loops through ServiceStatus.values(), because it is smaller and keeps the current parsing.

The time section is the second problem. It only formats and sets startTimeText and endTimeText inside its existing condition. When that condition is false, the views keep whatever they held before. I'll add an else branch that sets both to View.GONE. Each view gets its own null check, since either one may be missing from some layouts. Tests should cover three cases: an unknown status string yields a null status with no crash, a valid name still parses, and the labels are gone when the time data is absent.